In the second-goods list item, the struck-through old price and its currency symbol lose the rest of their text rendering, such as anti-aliasing. They render rougher than the other prices. The strike-through should be added without dropping the other paint settings, so both views look clean.

In SpecialListSecondGoodsHolder, when binding data I call setAntiAlias(true) on the paint of tvSecondBeforePrices and tvSecondBeforeSymbol. Right after that I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit I just set. It also wipes any other flags the TextView had on its paint, probably subpixel or similar text flags. The fix is to OR the strike-through flag into the paint's current getFlags() value. That keeps the existing bits and only adds the strike-through.

I could instead swap the order and set anti-alias after the flags. That would still drop any other flags, so the OR is the better approach. It is also harmless when the holder is rebound, because OR-ing the same bit again changes nothing.

A test should check that after binding, both paints have the strike-through flag and the anti-alias flag.